ErrorHandlerTest is flaky when it runs alongside other tests. The network and error monitors are singletons, so a player from an earlier test can still be attached. That test's error reports can also arrive late. The test then checks the wrong report, or the wrong listener state, and fails for no reason. The test needs to check only its own report.

Today the setup creates a new ErrorHandler, calls init and attach on the activity, and waits until NetMonitor has an IP. The monitors are singletons, so whatever an earlier test attached is probably still registered. Calling detach on the activity before attach clears that and makes the setup start from a known state. The report test records the size of reports before calling handler.report. It then waits for the list to grow and reads the entry at that index. Another test's late report can land at that index first, so the assertions on /e/t, /e/m and /r/t end up reading a stranger's payload.

I could try to flush or clear reports between tests, but I can't know when stray requests will stop arriving. A more reliable fix is to scan from the recorded index for the first report whose /rq/rq equals VIDEO_URL, and to wait until such a report exists. A missing report still fails through the existing await timeout. Probably no other file needs to change.